The player's inventory is a Spawner field called `camera` on BattleController. Its add, remove and count methods are named `summon`, `dismiss` and `countKind`. The item template table is `GameData.recordTable`, and the stock filler is `spawnWave`. These names say nothing about what the code holds, which is bag contents and shop items. As a result, shop, quest, script and fishing code is hard to read and easy to misuse. The inventory and its operations should carry names that describe bag and item handling, with behaviour left exactly as it is. The tests should then read in the same terms.

The inventory on BattleController is a Spawner built with `init(60)` and stored in a field called `camera`. Every bag operation goes through that field. The quest reward code calls `camera.summon(id, n)` to hand out items. Claiming a type-1 task calls `camera.dismiss`. Fishing checks `countKind(20)` for bait before consuming one. Chests check `isFull()` and then `countKind(21)` for a key. ScriptRunner commands 14 and 23 use `summon`, `dismiss` and `countKind` on the same field. The item templates live in `GameData.recordTable`, which `copySkills`, Spawner's row cache and the chest code index into. None of these names describe a bag of items, which makes the code misleading.

I'm going with a pure rename and no behaviour change. The field becomes `bag`. `summon`, `dismiss` and `countKind` become `addItem`, `removeItem` and `countItem`. `recordTable` becomes `itemTable`, and `spawnWave` becomes `stockRandom`, with its last parameter renamed `maxLevel`. I'm not adding a separate Inventory class. The shop stocks (armory, market, bazaar, special) are Spawners too, and they share the same table mechanics, so splitting the bag out would duplicate code without gain. I'm keeping `findRow`, `addRow`, `isFull`, `getType` and `table` as they are, because they are generic table operations.

The order of operations has to survive the rename exactly. In script command 14, a removal runs before the addition when both are set. In the chest code, fullness is tested before the key, so no key is spent when the reward can't be stored. The comments that mention "dismiss", "summon" and "wave query" need rewording to match. Every caller has to move over, and probably other files that touch `camera`, `recordTable` or `spawnWave` need a check too. `camera` is generic enough that a grep may also hit unrelated uses, so each match needs a look.

TownTest should only change names. It should still pin the same behaviour. Buying twice costs `2 * price`, adds two of item 20, and a third buy stacks rather than adding a row. A full bag refuses a purchase without charging gold. Selling pays a quarter of the item's column 5 price and drops the count by one. Equipment swaps leave the sword row's column 6 at 1. The quest hand-in removes the item given through `addItem` and leaves gold at 1100. If these pass unchanged apart from names, the rename is behaviour-neutral.